On the news home screen, the floating advert that slides out when the list scrolls does not settle. Its animator listener does nothing, so once the slide starts, nothing holds the advert partly out until the user taps it. The advert should stop half out on its first repeat and wait for a tap. Separately, this fragment and its siblings call the size, event-bus and refresh-layout helpers through unclear names that do not match those libraries' public APIs. They should use the libraries' real names, so the module builds and reads like the rest of the code.

In the present code, `AdvertAnimatorListener` implements every `Animator.AnimatorListener` callback as an empty body, and its doc comment even says it has no effect on the advert state. The scroll handler builds `advertAnimator` with an `AccelerateDecelerateInterpolator`, starts it, attaches this listener and sets `advertAnimating = true`. The comment there says only a tap on the advert clears that flag, and that further scrolling does not replay the slide until then. So the flag stops the slide from being replayed, but nothing stops the animator itself from going on.

The intended behaviour is that the advert rests half out. The simplest place for that is `onAnimationRepeat`. Calling `animation.pause()` there freezes the animator at the moment it first repeats, without cancelling it. A tap can then resume the same animator and clear the flag. I prefer this to `cancel()` or `end()`, because both of those would jump or drop the animation state, and the tap could not pick up from where the advert stopped. Whether the advert is truly "half out" at the repeat point depends on how `advertAnimator` is set up for values and repeat mode. I still need to check that setup, and I need to check that the tap handler really calls `resume()` and resets `advertAnimating`. The listener is added after `start()`, so a repeat that came before it was attached would be missed. That is probably not a concern in practice, since the first repeat comes at the end of a cycle. I also update both comments so they describe the pause-and-resume contract rather than empty callbacks.

The other part is naming. The fragment imports `com.blankj.utilcode.util.e0_2` and `lv.Subscribe`, and calls `refreshLayout.f()` and `refreshLayout.r()`. Their meaning is unclear from the names. Read in context, they correspond to `SizeUtils.dp2px`, EventBus's `org.greenrobot.eventbus.Subscribe`, `finishRefresh()` after the home data arrives, and `autoRefresh()` in the delayed post when the tab is reselected. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation should come from the same package. The same kind of renaming is needed elsewhere: sibling fragments and the URL fragments make the same `SizeUtils`, RxJava, Kotlin function-type and EventBus changes. Subclasses of the base class also need the renamed overrides such as `getLayoutResId` and `bindViews`. I keep each of these a one-to-one swap, so the `bottomMargin` of 100 dp and the 20 ms delay stay the same.

Edge cases: `handleHomeResult` must still finish the refresh before it shows the banner and lists. The two branches in the reselect path, for a visible parent fragment and for no parent fragment, must both still expand the app bar and trigger `autoRefresh`.

A test should check that after the advert animator's first repeat it reports `isPaused()` and the advert stays out. It should also check that a tap resumes it and allows a later scroll to replay the slide. A build check across the module confirms that every renamed import resolves.